In the manager dashboard's user list, tapping "select all" in the toolbar sends a reminder to every listed user straight away. The localized confirmation text and the yes/no labels are already looked up but never shown. A single stray tap can therefore notify the whole team. The manager should be asked to confirm first, and reminders should go out only after they agree.

Inside the toolbarSelectAll click handler, the code builds strAlert, strYes and strNo from LanguagesKeySet with string-resource fallbacks. It then calls sendReminder("") unconditionally, so those three strings are dead. The fix is to show an androidx AlertDialog with strAlert as the message. The positive button runs sendReminder(""), and the negative button has no listener so it just dismisses. I'm using the appcompat AlertDialog and not the framework one so it matches the appcompat theming the activity already relies on through AppCompatTextView. It also gives tests a concrete type to cast to. The dialog needs ManagerDashboardUserListActivity.this as its context, because inside the anonymous listener "this" is the listener. Cancelling with back or an outside tap should send nothing, which the null negative listener and the default cancel behaviour give.

While I'm here, the adapter field is static, which ties a view-bound adapter to the class and can outlive the activity. Making it an instance field is a small cleanup, but I still need to check whether anything else reads it statically. The existing Robolectric test in ChartsDashboardsTest clicks toolbarSelectAllTv and waits for a "Reminder sent to" toast, so it will now stall on the dialog. It should fetch ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, and then assert the toast. That pins down that the reminder goes out once the user confirms.